The export path in ImageRenderer reads the rendered full-size picture back from the framebuffer on its own. It allocates a buffer, calls glReadPixels, copies the pixels into a bitmap and flips it vertically. OffscreenSurface already does this same readback for its captured frames. Two copies of the same pixel and flip handling can drift apart. The exported bitmap should come from the same shared readback logic and still be upright and at full size, as it is today.

Right now the export method binds a framebuffer with its own target texture and draws the image at width by height. It then reads the pixels into a direct ByteBuffer in native order and builds an ARGB_8888 bitmap from them. It flips that bitmap with a Matrix scaled by (1, -1), because glReadPixels returns the bottom row first. OffscreenSurface.captureBitmap does the same read and flip on its own width and height. I'll pull that body out into a static readPixels(width, height) on OffscreenSurface. It reads whatever framebuffer is currently bound, from (0, 0) to (width, height). captureBitmap just calls it, and the renderer can call it without needing an OffscreenSurface instance.

Order matters here. readPixels has to run while our framebuffer is still bound, so it goes before the glBindFramebuffer(…, 0) and the deletion of the framebuffer and textures. The renderer then returns the bitmap it gets back. The ByteBuffer and ByteOrder imports drop out of the renderer. I also need to confirm that the shared method returns the flipped, upright image, not the raw upside-down one. Its comment says the pixels are flipped, but the body needs a look.

A test should check three things. The exported bitmap has the requested width and height. Its top row matches the top of the drawn image, not the bottom. The temporary textures are still deleted, including fullTexture when it is nonzero.